The transfer list screen has two faults. When the server returns a first page with no transfer list, the screen crashes instead of showing its empty state. And every time the fragment's view is recreated, a new network request queue is built, while the old queues are never shut down. Empty responses should show the empty layout, and queues should not pile up.

Today onCreateView builds a fresh Volley queue with Volley.newRequestQueue(getActivity()) on every call. When the fragment's view is torn down and recreated while the fragment instance survives, for example on a back-stack return, each pass starts another queue with its own worker threads. Nothing ever stops them. In the response handler, fragment.transfers is assigned straight from listBean.getTransfer(). When the bean has no transfer list, that value is probably null, and the next call, fragment.transfers.size(), throws before the empty layout can be shown.

I'll create the queue only when requestQueue is null, and stop it in onDestroy. I choose onDestroy over onDestroyView because the queue now lives as long as the fragment instance, and in-flight requests across a view rebuild should still finish. For the list, I substitute an empty ArrayList when getTransfer() returns null, so the existing size check takes the empty-layout branch. I don't add a separate null branch. The existing clear() of the old list stays as it is. A test should feed a first-page response with a null transfer list and expect the empty layout with no crash. It should also check that recreating the view reuses the same queue.